Switching the video player into full screen and back does not work reliably. The code that saves, restores and transitions the player's layout refers to constraint states of the player's motion layout under ids that probably no longer match its motion scene. Entering full screen should save the normal expanded state, and leaving it should restore that state so the player collapses again as before.

PlayerFullscreenLayout works against the motion layout's constraint sets by id. On entering full screen it saves the set for R.id.start, and a non-null savedConstraints marks full-screen mode. On leaving, it writes that set back into R.id.start, sets the transition from R.id.start to R.id.end and resets progress to 0. applyFullscreenLayout pushes its set into R.id.fullscreen and jumps to progress 1 of the start-to-fullscreen transition. The player's motion scene probably names its expanded and collapsed states motion_start and motion_collapsed. The generic start and end ids then point at nothing in the scene, or at something unrelated, so getConstraintSet and updateState work on the wrong state and full screen breaks.

The fix is to use R.id.motion_start everywhere start is used and R.id.motion_collapsed for the exit transition's end. R.id.fullscreen stays as it is. I will not add new states or look ids up by name. The motion scene file still needs a look to confirm those ids and that a motion_start-to-fullscreen transition works there. A test should play a video card, go full screen, and check that the layout applies. It should then exit and check that the normal layout returns, with the scroll view visible and interaction enabled again.